The statistics screens show made-up numbers. Both the statistics page and the statistics tab list fixed sample tags and fixed income, expense and balance figures, so what a user records never shows up there. A bill that is added or deleted also changes only the copy on the phone. The bill detail page reads bills from the server, so a newly added bill never appears there. I want the statistics to reflect this month's real bills, broken down by tag for income and for expense. Adding or deleting a bill should also reach the server, so the detail page matches.

Today the repository's save and delete paths run on its executor and touch only `billStorage`, then report success. Nothing goes to `accountApi`, although the account API probably already has create and delete calls for bills. The detail page reads from the server, so it never sees these bills. On the statistics side, the repository already has `getTotalIncome` and `getTotalExpense` over a time range. There is no per-tag breakdown, which is why both statistics screens fill their lists with generated sample rows.

For syncing, the save and delete bodies already run on a worker thread inside the executor's `run()`. I will call the Retrofit `Call` synchronously with `execute()` right after the local write. Using `enqueue` would hand the call to another thread for no benefit and would lose the simple ordering of local write, then server. The local store stays the source of truth for statistics. So a failed or rejected server call, meaning a null body or `isSuccess()` false, or an exception, is only logged. The callback still reports success and the bill stays saved locally. Failing the whole save because the network is down would be worse for the user. I will put this in one small helper typed over `Call<? extends BelrovanApiResponse<?>>` so that the create and delete responses can share it.

For the tag breakdown, I will go through `billStorage.getAllBills()` and keep bills whose time falls between start and end, both bounds included. Bills with null tags are skipped. Each tag of a bill adds the bill's amount and one to the count of its row. A bill with two tags therefore counts in both rows, so the percentages within one direction can add up to more than 100. I am keeping that on purpose and documenting it. Rows are keyed by direction plus tag, so the same tag used for income and for expense gives two separate rows. A `LinkedHashMap` keeps them in first-seen order. The percent is measured against that direction's total from the existing total methods: direction 1 is income, anything else is expense. It is rounded, and it is 0 when the total is 0, to avoid dividing by zero. I pass `null` as the first argument to the totals, which is probably "all books". That still needs a check, as does whether those methods apply the same inclusive time bounds.

The fragment and the activity then both compute this month's start and end with `BelrovanDateUtil`. They load the totals and the tag rows from the repository and drop their sample data. They feed the expense rows' percents into the circular chart, and the fragment also fills the calendar header. The activity must load the data before `displayStatistics` and `updateTotalAmount` run.

Tests should pin down several things. Saving still reports success and keeps the bill locally when the server fails or is unreachable. A successful save and a delete each reach the server. For the statistics, tests should cover bills exactly on the start and end boundaries, a two-tag bill counted in both rows, income and expense rows for one tag kept apart, percent rounding, and zero percent when a direction has no total.